The base fragment activity no longer matches the application object and its helpers. Its notification, session-restart and network-check calls use names the application no longer offers, and quitting from the menu sets a per-class "quitting" flag that differs between the plain and fragment base activities. This matters because, after a menu quit from either kind of screen, the logout acknowledgement (action 31) that follows should be skipped exactly once. The fragment base activity should build and behave the same as the plain base activity.

Today BaseFragmentActivity calls application.showNotification in onDestroy, onStart and onStop, calls application.resumeSession in onStart, and builds its delayed check from BaseFragmentCheckRunnable. The quit dialog listeners set BaseFragmentActivity.quitting or BaseActivity.quitting, depending on which dialog was used. BaseActivity is moving to sendIntMessage15, sendStartMessage and a network check runnable, and LoginActivity is moving its service restart to sendStartMessage as well. So the fragment variant has to follow the same application API.

I swap the calls one for one. Each mode argument stays as it is: 0 in onDestroy and onStart, and 0 or 1 in onStop depending on clearingActivities and isAppInForeground. onDestroy keeps its null check on application. onStart keeps setQuitting(true) and the 3000 ms postDelayed of the check runnable. The runnable becomes BaseFragmentNetworkCheckRunnable, which parallels BaseActivityNetworkCheckRunnable. For the quit flag I add one public static boolean, skipLogoutMessage, on BaseFragmentActivity, and both quit listeners set it. Keeping two separate flags would let a quit from a BaseActivity screen miss the skip if the action-31 handling only checks one class. Whatever code handles action 31 still needs a look. It probably has to read and then clear this flag so that only one acknowledgement is skipped, and any leftover reads of the old quitting fields have to go.

A test should check that a menu quit from either kind of screen sets the flag and suppresses exactly the next action-31 message, not later ones. It should also check that onStop sends mode 0 when the app is in the foreground and not clearing, and mode 1 otherwise. Finally, onStart with the service running should post the network check after 3000 ms.